The client-side proxy for the maps ICreator binder is typed against classes whose names have nothing to do with binder IPC. It extends a class called BaseActivity. Its wrapper arguments are CancellationToken. The factory wrapper comes back as a StringCipher. None of its methods declare RemoteException, so callers cannot tell when a remote call fails or handle it. The proxy should use the standard IObjectWrapper for wrapper arguments, a proper binder-proxy base, and interface types that match what the service returns. Every call should declare RemoteException. The sibling map proxies need the same treatment.

Today CreatorProxy extends BaseActivity and implements CreatorDelegate. Every method builds a request with obtainParcel and writes wrappers through ParcelWriter. Calls that expect a reply go through transactForResult, and the initialize family goes through transactOneway. getFactoryWrapper reads a strong binder and turns it into a StringCipher through StringCipherStub.asInterface. The wrapper parameters are typed as app.dynamic.CancellationToken. No method declares a checked exception. The transaction codes (5, 4, 9, 11, 6, 10, 2) and the descriptor string "com.google.android.gms.maps.internal.ICreator" are what tie the proxy to the service, and I keep all of them exactly as they are.

The trouble is the typing, not the wire format. A proxy base named BaseActivity and a factory interface named StringCipher say nothing true about what they do. Passing a "CancellationToken" where the service expects an object wrapper invites callers to hand over the wrong thing. Because nothing declares RemoteException, a dead or failing binder has no declared path back to the caller. I want the signatures to say plainly that these are remote calls on object wrappers.

I base the proxy on RemoteProxy. It keeps the same two-argument constructor of binder plus descriptor. I use its createRequestParcel, transact and transactForResult, and swap ParcelWriter for ParcelHelper.writeStrongInterface. The wrapper parameters become com.google.android.gms.dynamic.IObjectWrapper, and the factory result becomes RegistryDelegate through RegistryDelegate.Stub.asInterface. I could just rename the old helpers in place, but GoogleMapProxy and MapFragmentProxy use the same base and the same wrapper type. One shared base and one wrapper type keep all three consistent. I add throws RemoteException to every method, not wrap and swallow it. That way the checked exception reaches the callers who can decide what to do.

Order and ownership of the parcel matter here. The comment in initialize says the service reads arguments by position. So the wrapper goes first, then the int for initializeWithFlag and initializeForVersion, and I don't reorder anything. In createMapFragmentDelegate the local parcel is reassigned to the reply, and the later recycle frees the reply, not the request. I keep that pattern and make sure each binder is read before its reply parcel is recycled. The initialize calls move from transactOneway to transact. They read no reply, so probably only the plumbing changes, but I still need to check that transact has the call semantics the service expects. The null-binder branch in getCameraUpdateFactoryDelegate stays as it is.

CreatorDelegate has to change with the proxy, because its abstract methods have to match: same return and parameter types and the same throws clause. The other proxies in this package need the same rework. That means GoogleMapProxy, whose return types become RemoteBoundsDelegate and RemoteObjectDelegate, and MapFragmentProxy. Their interfaces and every caller also need a look. Code that uses these methods now has to catch or pass on RemoteException, and anything that builds a CancellationToken to pass in has to build an IObjectWrapper instead. I also still need to check whether the old app.common and app.dynamic classes are used anywhere else before deciding their fate.

A test should use a fake binder that records each transaction. It should check the transaction code per method, that the interface token written matches the ICreator descriptor, and that for initializeWithFlag the wrapper binder is written before the int argument. It should check that getFactoryWrapper and createMapFragmentDelegate return an interface backed by the binder in the reply. It should also check that a RemoteException thrown by the binder reaches the caller and is not swallowed.